Exporting the audit log from the extended audit controller to Excel does not work: the export helper sets up its column titles (操作名称, 执行时间, 会员ID, … 状态) and then writes nothing to the output stream, so users get an empty or broken download. The export should produce an .xls workbook with a header row and one row per audit record: execution time readable as a date-time, empty cells for missing values, and a status shown as 成功 or 失败. Administrators need this file to review and archive audit activity outside the system.

Right now the helper receives the sheet `name`, the `sysAuditList` of `SysAuditExt` records and the output stream `os`. It declares the ten column titles and stops there, so nothing reaches `os`. The download handler around it probably sets the response headers for an Excel file and then sends an empty body. The fix belongs in this helper: build the workbook and write it to `os`.

I'll use Apache POI's HSSF classes to produce an .xls workbook with one sheet named by `name`. Row 0 holds the titles and each record goes in the row below it. The values follow the title order: op name, exe time, tenant id and name, executor id and name, from IP, request URI, request params, and result state. I format `exeTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" because a raw `Date.toString()` would be unreadable. A null time becomes an empty cell. I write every value as a string and turn null into "". That avoids per-type cell handling, and IDs in these columns are identifiers, not numbers anyone sums. For the status I compare `SysAudit.RESULT_SUCCESSS` (that is the constant's spelling) with `getResultState()` via the constant's `equals`, so a null state shows as 失败 and does not throw. Any other state also shows as 失败.

If `workbook.write(os)` fails, I wrap the `IOException` in a `RuntimeException` so the helper keeps throwing no checked exception. I don't close `os`; the caller owns the stream. One edge case needs a look: POI limits sheet names in length and characters, so the value passed as `name` should be checked. A test should write a small list to a byte stream, read it back with `HSSFWorkbook`, and check four things: the header cells, that the row count is the list size plus one, the formatted date, and the 成功/失败 mapping, including null fields.